Several game-flow methods have names that don't match their behaviour, which makes the race and menu flow hard to follow. startPracticeRace sets up championship races, startBonusRace sets up quick races, and startTutorial returns to the main menu. Call sites like the competition screen should read truthfully, so maintainers can follow which mode starts which race and where players end up.

In the competition screen, the branch that runs when trackIndex is 0 bumps the index, pauses the game and calls ChampionshipManager.startPracticeRace(0). The sibling branch does the same with startBonusRace(0). When the table runs out of rows, the screen sets trackIndex to 3 and calls Application.startTutorial. None of these names describe what the code does. PauseMenu routes selectedMode 3 to the "practice" starter and mode 2 to the "bonus" one, so those are really the championship and quick-race setups. startTutorial reloads trck1 and shows the main menu. The fix is a pure rename to startChampionshipRace, startQuickRace and showMainMenu, with no change in behaviour.

I'm renaming rather than adding wrappers, because aliases would leave the misleading names in place. All callers must move together: PauseMenu, RaceResultsScreen, QuitDialog2 and ChampionshipManager's own mode switch. I'm also fixing nearby misnamings in the same pass, namely startRaceOnTrack to startHotSeatRace, finishRace to showStartScreen, startChampionship to pauseRace, vibrate2 to vibrate, startRound to finishRound, showNextScreen to showLoadingScreen, and the progress and resources fields. The check is that the project compiles and each mode still starts the same race and exits to the same menu as before.